The adjacency matrix overlay shows matrix entries in the wrong colour. A 1 for a visible edge comes out in white, and a 1 for a hidden edge comes out in black. It should be the other way around: visible edges in black, like zeros, and hidden edges in white.

For each matrix cell, the drawing code in AdjacencyMatrix walks the incident edges of v2 returned by getIncidentEdges. It looks for an edge whose opposite end is v1. When it finds one, it sets edge to true and, today, switches the colour to white if e.isVisible(). So every edge the user can actually see in the graph gets a white 1 in the matrix, and a hidden one gets a black 1. The comment above the loop states that same reversed rule, so it has to be corrected along with the condition.

The fix is to negate the test so that white is chosen only when the edge is not visible. The default stays black, so zeros are unaffected. With parallel edges between v1 and v2, any single visible one turns the cell white before, and any single hidden one after. A test should check that a cell for a visible edge draws black, a cell for a hidden edge draws white, and a cell with no edge draws black.